The code carries throwaway local variables that are assigned once and then only passed along, plus several in other classes that are computed but never read. This clutter hides intent and draws unused-variable warnings. The cleanup must leave dash handling and all other behaviour unchanged.

In EnemyAI's DASH branch, I declare a boolean initDash, assign it the result of CM.characDash(enemy.getInitDash(), enemy, characList), and immediately hand it to setInitDash. The variable adds nothing. Folding the call straight into setInitDash keeps the same evaluation order: characDash runs first, then its result is stored, then the isDashing check follows. So the logic that starts a new dash toward the nearest character when the current one ends still sees the updated state.

The same pattern runs through ImgControl and TitleImgControl: one-use temporaries like chk, maxMaxCount, price2 and num, and dead ones like ex, f, i1 and the copies of time. Those get inlined or deleted too. I have to make sure none of the deleted expressions had side effects, since these look like plain getters and arithmetic. I also have to check that inlining the local `time` copies doesn't change which variable is read. No new test is needed, but existing dash behaviour should stay identical.